The refresh and load-more widgets (headers, footers and the screens that use them) rely on an in-project copy of SmartRefreshLayout under the core widget package. That copy has unclear single-letter method names and callbacks such as onHorizontalDrag and RefreshEvent that do not match the published library. We want these widgets to build against the standard SmartRefreshLayout API, so they are readable and can follow upstream updates.

Today the footer imports RefreshEvent, RefreshKernel and RefreshState from the local smartrefresh package. It overrides onHorizontalDrag for drag movement, and onStateChanged takes a RefreshEvent. The base classes AbsFooter and AbsRefreshHeader override unclear methods named a and b. The library's own types are RefreshLayout and the onMoving, onReleased and onStartAnimator callbacks. Because of that mismatch, every component has to move over together. I am switching the imports to the com.scwang.smart.refresh.layout packages. In the footer, the drag override becomes onMoving with the same parameter list, and onStateChanged takes a RefreshLayout. The body keeps calling super and keeps the noMoreData guard, so a footer in the no-more-data state still leaves its text alone when the state changes.

A thinner adapter layer that keeps the old names would only hide the problem, so I am not doing that. AbsFooter also has a four-argument onMoving, which the new five-argument override must not clash with. I need to check that it resolves to the library interface. Callers such as activities that call srl.k or DensityUtil have to move to the named methods and SmartUtil. A compile check, plus a scroll test confirming that the footer hint and the no-more-data text still behave, should settle it.